Aura damage is supposed to spare allies of the pollution side when it is set to exclude its own team, and that includes players who have chosen pollution. Today a player who picked pollution still takes damage from, for example, a raid beast's aura, just like an ordinary player. Polluted players should be left unharmed by these auras while clean players nearby keep getting hurt. Without this, choosing pollution gives no protection from one's own side's creatures.

There are three aura routines in AuraDamage, and each has the same exclusion block. It only runs when excludeSame is set and the entity is an ITeamEntity. Inside it, a Team.POLLUTIONER member is skipped. A Player is cast to ServerPlayer and skipped if PollutionHelper.isPlayerPolluted says so. The player check is nested under the ITeamEntity test. Players probably do not implement ITeamEntity, so the pollution check is likely never reached for real players, and a polluted player gets damaged anyway. The existing comment even says entities without ITeamEntity are never spared by this flag. There is a second problem: the unconditional cast assumes every Player that reaches that point is a ServerPlayer, and the comment admits it would throw otherwise.

I'll gate the block on excludeSame alone. Then I'll do the two checks side by side: a pattern match for an ITeamEntity on Team.POLLUTIONER, and a pattern match for a ServerPlayer that PollutionHelper reports as polluted. Matching on ServerPlayer directly also removes the cast, so a non-server Player is simply not spared and no exception is thrown. I'd rather not make players implement ITeamEntity. That would be a much wider change and would mix the per-player pollution choice into the entity team model. The fix has to go into all three copies identically, and I'll update the leading comment so it no longer claims non-ITeamEntity entities are never spared.

A test should pin down the player case end to end. Spawn a raid beast near two players, one of whom has run "pollution choose true". Give the beast a villager target so its aura is active, and tick until the clean player loses health. Then assert that the clean player is below full health and the polluted player is still at 20. The existing ally test covers the Team.POLLUTIONER mob path, which should behave as before.